The click-listener classes for the advice and demotivator screens have misleading names. The image button's listener is called a "refresh" listener but opens the image chooser, and the preview and random buttons use similarly unrelated names. Rename them to match what they do, so the wiring reads correctly.

In AdviceActivity's setup, the advice image button gets an AdviceRefreshListener, the preview button an AdviceImageResetListener, and the random button an AdviceSplitTextListener. The refresh listener's own doc comment says tapping opens the chooser of advice images, so the name contradicts the behaviour. Whoever reads the wiring gets the wrong idea of which button does what. The demotivator side has the same problem with DemotivatorFocusListener on the image button and DemotivatorImageResetListener on preview. I'll rename the classes after their buttons' roles: choose image, preview, random caption, and pick image for the demotivator. I rename rather than add new wrappers so that there is only one class per role. Behaviour stays the same, and only class names and constructors change.

Because these are package-private classes in com.ixtevo.mememaker, every reference has to move together. That means the class files themselves, AdviceActivity, DemotivatorActivity, and the Screens helper, which duplicates the same setup. There may also be other references I haven't checked yet. A test should check that each button still has a listener of the renamed type attached, and that clicking it triggers the same action as before.